The shop and sale screens on GameCanvas have meaningless names: showItemsQ, showItemsX, showItemsY, showDefaultList and showAltList. Script commands such as buyItem and sellEquip can't be matched to their screens without reading each method body. Rename them for what they open, updating every caller.

The script interpreter dispatches commands like "buyEquip" (probably the one just before "buyItem"), "buyItem", "sellItem" and "sellEquip" to GameCanvas methods whose names give no hint of their purpose. showItemsX sets state 40, showItemsQ sets 42, showItemsY sets 49, showDefaultList sets 43 and showAltList sets 41. The only clue is the command string at each call site in the dispatcher, which is fragile. I'll name each method after what it opens: showEquipShop, showItemShop, showBattleShop, showItemSale and showEquipSale. A comment or a constant for the state bytes would help less, because callers would still read opaque method names.

This is a rename only. The method bodies, state values and argument arrays stay the same. Every caller has to change with it: the command dispatcher here and BattleScene, whose menu case 4 calls the battle shop with its fixed item list. I'll also search for any other callers I might miss. A test or a compile plus a play check should confirm that each script command still reaches the same state as before.